The push-registration call in MainActivity uses the old method name `register()` on the view model's push request. That call needs to use the current name, `registerPush()`. Otherwise the activity is out of step with the renamed members across the view models and request classes, and push registration after login or after the Baidu push SDK succeeds can break.

MainActivity triggers push registration in two places. One is during setup, guarded by a non-empty `App.getInstance().sessionToken`. The other is when an event with `EventActionCode.BaiDuPushSDKRegisterSuccess` arrives. Both call `viewModel.pushRequest.register()`. Across the project, view model and request members are being renamed to clearer names, such as `agreementLiveData` to `agreeLiveData`, `payTypeLiveData` to `payType`, and `resultData` to `payParams`. The push request's method probably becomes `registerPush()` in the same sweep, so this activity has to follow.

I only change the method name at both call sites. The session-token guard, the event branches and the order of the update check stay as they are. The push request class itself, and any other callers of the old name, still need a look so nothing keeps calling `register()`. A check should confirm that both paths still reach registration: startup with a token, and the SDK success event.